Naming across the view layer is inconsistent, which makes it hard to navigate and reason about. Some sub-packages are singular and others plural, for example the fragment listener package next to the existing presenters package. The time-formatting helper in OdometerMath has a vague name that does not say what it produces. The chronometer screen relies on both. I want one consistent naming scheme applied throughout, with every caller updated, so the project builds again and readers can tell from a name what a package holds or what a helper returns. On-screen output must not change.

The chronometer fragment builds three strings from an int array: the race time, the wall clock, and the start time. Each field goes through OdometerMath.formatDigits and the fields are joined with colons. setStartTimeText reads only the first two elements and appends a fixed ":00" for seconds. The fragment also imports ActionListener from the singular Fragments.listener package. Neither name is wrong in itself. The problem is that they sit in a project being moved to consistent naming. The sibling packages are becoming plural (listeners, contracts, presenters, tasks), and the helper's name should say that it formats a value to two digits.

I am renaming rather than adding aliases or keeping the old names alongside. A half-migrated scheme is exactly the inconsistency I want to remove. This file only needs two things: the import pointing at Fragments.listeners, and the eight formatting calls switched to formatTwoDigits. The string assembly stays as it is, the colon separators stay, and the hard-coded ":00" seconds in setStartTimeText stay. None of these methods should behave differently. The existing indexing assumptions also stay: chronometer and clock text still need at least three elements, and start time still needs two.

The rename is only safe if formatTwoDigits does exactly what formatDigits did. I still need to confirm that in OdometerMath before relying on it, so the rendered clock does not shift. Other call sites of the old helper probably exist, for instance the plus/minus fragment that imports OdometerMath. Every one of them has to move, or the build breaks. The same applies to ActionListener: MainActivity imports it and is already being updated, and any other importer of the old package needs the same fix. The related moves happening at the same time (constants to keys, model to state, timing to tasks, presenter to presenters) are handled in their own files.

For verification, the build itself is the main check, because any missed reference fails to compile. Beyond that, a test should feed fixed arrays into setChronometerText, setClockText and setStartTimeText. It should assert that the produced strings are the same as before for single-digit and two-digit fields, and that the start time still ends in ":00".